Bundle keys for passing the reactance selections (cable type, layout, insulation) are typed out as long literal strings at every place that writes or reads them. If one place spells a key differently, the value silently comes back null. Each key should be defined once, and every caller should use that definition, so the two sides cannot drift apart.

Today `ReactanceParser.getJSON` pulls `cableType`, `layout` and `insulation` out of `externalParams` using hand-written keys such as "com.cyvatix.wirewizard.core.calculator.CalculatorReactance.CABLE_TYPE". The reactance fragment writes the same strings by hand. Nothing ties the two together. The keys even say `CalculatorReactance` while the class is `ReactanceCalculator`, which shows how loosely they are kept in step. A mismatch does not fail loudly: `getSerializable` returns null, and the casts still succeed. Elsewhere the AC resistance fragment reads its result values under a key containing "CapacitanceCalculator.VALUE", which looks like exactly this kind of slip. I'll give the key names a single definition on `ReactanceCalculator`. The parser will then read `ReactanceCalculator.CABLE_TYPE`, `LAYOUT` and `INSULATION`, which needs an import from the calculator package. A second string definition local to the parser would just recreate the risk.

Every writer and reader has to move together, and so do the matching parsers and fragments for the other calculators. Any place I miss that still uses a literal will stop matching if the new constant values differ. The fragment also puts a core value that this parser does not read, so that stays as it is here. A test should build the bundle the way the fragment does, run `getJSON`, and check that all three enums arrive non-null with the values that went in.